The mapper used for RegistrationRepository's affiliations response now goes by a different class name. Its lazy initializer still declares and builds the old mapper type, so it no longer lines up with the rest of the project. It should produce the current mapper type so the repository's lazy mapper keeps compiling and working.

Right now AffiliationsResponseMapperFactory is a Lambda and Function0 typed on AffiliationsResponseDataMapper. It has a shared INSTANCE, and each invoke builds a fresh AffiliationsResponseDataMapper. The mapper types are being renamed across the project, and the sibling factories for the affiliations params, alarm history and battery order mappers are moving the same way. So this factory has to follow. I change the generic argument on Lambda and Function0, the return type of invoke, and the constructor call together. If I change only one of them, the Function0 contract and the lazy's inferred type stop matching.

The factory's name, INSTANCE, the constructor and the "new mapper per invoke" behaviour stay as they are. Renaming the factory as well would only cause churn for its callers. RegistrationRepository's lazy affiliationsResponseDataMapper field, and the code that calls methods on it, probably need their declared type updated, so that still needs a look. A test should pin down that invoke returns an instance of the new mapper type, and that two invokes give distinct objects.